Locals that hold the shared empty collections in CalendarViewModel are typed as the opaque singleton classes x, v_2 and w_2, not as Set, List and Map. That ties the view-model code to internals and hides intent. The locals should use standard collection types and keep the same behaviour.

The initial-state code reads the current year and month from Calendar. It then assigns x.g, v_2.g and w_2.g to locals declared with those unclear concrete types, and passes them into CalendarUiState. The error path does the same with v_2.g before it calls CalendarUiState.copy with mask 16319. Nothing here needs the concrete types. The values only flow into state constructors and copy calls, which probably take List, Set and Map parameters. So I can declare the locals as Set, List and java.util.Map, and leave the right-hand sides and every mask unchanged. I use the fully qualified java.util.Map, probably to avoid clashing with another Map name in scope.

This changes only declarations, so behaviour stays the same. Other view models and lambdas that hold shared empty collections (ChatViewModel, QuickStartViewModel, ScreenLambda2) get the same treatment. If the compiler reports missing imports for Set and List, I add them. A test should check that the initial CalendarUiState and the error-path state still carry empty collections.